In PandoraApi, the general request path crashes when a caller passes no success or error listener. Meanwhile trackSensorsData already tolerates missing listeners, but it does so with its own copy of the ApiClient call. Every request should accept absent callbacks without failing, and the forwarding to ApiClient should live in one place.

Today trackSensorsData calls ApiClient.getInstance().send directly and wraps both callbacks in null checks before forwarding the response, or a t built from the error message. The private send method prepares its json, returns early in one branch, and then calls ApiClient with listener::onResponse and a lambda that calls errorListener.a unguarded. The method reference is evaluated right away, so a null listener probably throws as soon as send runs. A null errorListener only fails once an error comes back. The two call sites simply differ.

I'd rather not patch the method reference in place and keep two copies of the same forwarding. Instead I'm pulling a single private deliver method out of trackSensorsData's guarded lambdas. It takes the json as an Object, since trackSensorsData passes toJsonObj() while send passes its prepared json. Both paths then call it. The early-return branch in send stays as it is. A test should call send, and trackSensorsData, with null listeners and confirm that neither success nor error responses throw.